OrderDetailStateHeader, the header showing an order's progress (step icons, connecting lines, tips, times and shopper location), declares its view fields with a ButterKnife field annotation that the library version the project now builds against probably no longer offers. Other screens using the same library share the problem. The header should build again and have all its views bound from their existing ids exactly as before, the same way as the rest of the app, so the order detail screen keeps showing progress correctly without any change in layout or behaviour.

OrderDetailStateHeader extends BindableLayout<OrderInfo> and holds seventeen package-private view fields: four step ImageViews, the shopper location ImageView, three connecting line Views, four step tip TextViews, the location tip, and four step time TextViews. Each is annotated with @FindView and an R.id, and the class imports butterknife.FindView next to ButterKnife and OnClick. The other classes moving with this one (the address view holder, the deal item views, the choose-time list item, the about and settings screens) already call ButterKnife.bind(this, view) or similar, which points to the newer ButterKnife API where field binding uses @Bind. With that library, the FindView import probably does not resolve and this class would not compile.

The fix I want is the smallest one: swap the import for butterknife.Bind and put @Bind on every field, keeping each R.id and field type as it is. I could drop the annotations and call findViewById by hand in the inflate path, but that brings in fourteen casts, breaks with how every sibling view does it, and moves away from the library the project has already chosen. Renaming the annotation leaves the generated binding mapping the same ids to the same fields.

Points to check: the fields must stay non-private so the generated binder can set them, and they already are. The OnClick import and any @OnClick methods stay as they are, since that annotation keeps its name. Wherever this class actually triggers binding, probably in onFinishInflate or the constructor, it still needs a look to make sure it calls ButterKnife.bind and not an older inject-style method; the same holds for the other layouts, since any file left on FindView would still break the build. Unrelated cleanups in the sibling files, such as the Glide calls now being written as with/load/placeholder/error/into and get/clearMemory, are not part of this class.

A test should inflate the order state header layout and assert that all seventeen fields are non-null after binding and that each has the id given in its annotation. It should also bind an OrderInfo and check that the step images, lines and time texts update, showing that the annotation change leaves rendering the same.